The sound controls in the player should disappear smoothly a few seconds after they are shown. Right now they snap from invisible to fully visible and then vanish abruptly. When opened several times in a row, they also hide too early. They should fade out gently, and each opening should get its full display time.

In initSound, the ObjectAnimator on mSoundSec animates alpha from 0f to 1f, which is a fade-in. Its onAnimationEnd then sets the view to GONE. So when fadeOutRunnable presumably starts this animator, the panel drops to transparent, brightens back to fully opaque over the duration, and then disappears. That is the opposite of what a fade-out should look like. I'll reverse the range to 1f→0f. Once alpha is left at 0, though, the next time the click handler makes the view VISIBLE it would stay invisible. So onAnimationEnd also has to restore alpha to 1f after setting GONE.

The click handler posts fadeOutRunnable with a 5000 ms delay every time it makes the view visible, but nothing cancels an earlier posting. A stale callback can fire early and hide the panel before its 5000 ms are up. Calling removeCallbacks on mHandler before posting keeps only one pending hide. A check should confirm that the panel is opaque on every reopen and that it hides only 5000 ms after the most recent show.